Several places, including the custom tuning dialog, keep throwaway local variables that only copy another variable or hold a value just before it is returned. They make the code noisier to read. Tidy them up so the code is leaner, with no change in behaviour.

In the custom tuning dialog, the set-button click listener reads the note and octave pickers through `finalNotePicker` and `finalOctavePicker`. These copies exist only, as their comment says, so the anonymous class can capture the pickers. Since Java 8, an anonymous class can capture any effectively final local. So I want the listener to read `notePicker.getValue()` and `octavePicker.getValue()` directly, and then delete the copies and their comment. This only compiles if both pickers are assigned exactly once before the listener. I still need to check their declarations. If either is reassigned, the copy has to stay, or the assignments need restructuring. The project's source level also needs a quick check.

The same cleanup fits elsewhere: inline `reset` in the instrument database, the `temp` cast in the scale menu's long-click handler, and the return-value locals in the DB helper. The selected offset and octave feed `Note.A.shiftNoteUp` and `Octave.getOctave` exactly as before. So a test only needs to confirm that the build succeeds and that setting a custom note still stores the note and octave picked in the dialog.